The compiled GraphQL selection sets for our fragments, including the connection fragment, are built through internal helpers named s, u and v, whose calls are single letters like a, b, c and g. Nobody can tell from reading them which call sets an alias, which adds arguments, which attaches a sub-selection and which finishes the object. We want these selection sets built with the Apollo runtime's own compiled field, argument and fragment builders. The fields, aliases, arguments and fragments should stay exactly as they are today, so the code is readable and works directly against the Apollo API.

Right now ConnectionSelections builds each field with u.a(name, type) and ends it with .c(). In between, .a("id") sets the alias on the "_id" field of __event, .b(listOf(...)) passes arguments and .g(...) attaches a nested list. Arguments themselves come from s.a(name, value).a(). Inline fragments are different: they start with v.a(typeCondition, possibleTypes), take .g(...) for their selections, and finish with .a(), not .c(). So the same letter means different things depending on the receiver. On u, a is both "start a builder" and "set alias". On v, a is "build". That is the real problem. A reader, or anyone editing these files, cannot check by eye that "createdAt" is requested with format ISO8601, or that "eventsForQualification" gets first = 100 and the __eventsForQualification sub-selection.

The fix is to point s, u and v at CompiledArgument, CompiledField and CompiledFragment from com.apollographql.apollo3.api. Then I rewrite each chain in the Builder, alias, arguments, selections and build vocabulary. I could rename every reference to the full class names, the way EventQuerySelections is being done. Here, and in BaseRequestSelections and SessionDetailsCommunityLevelFragmentSelections, I'd rather use import aliases. That keeps the local names s, u and v, so every list body keeps its shape and only the method names change. It keeps churn small across the many selection files that have to move together. I leave the a0 and w imports alone. w.b and w.a still wrap types, apparently as non-null and list, and a0 stays the element type of every list.

What I have to watch is the translation itself, since the letters don't line up one to one. For a field, .c() becomes .build(), .g(...) becomes .selections(...), .b(...) becomes .arguments(...), and the trailing .a("id") becomes .alias("id"). For a fragment, .g(...) becomes .selections(...) and the closing .a() becomes .build(). For an argument, s.a(name, value).a() becomes s.Builder(name, value).build(). The "eventsForQualification" chain carries both arguments and selections, and it has to keep both. The "_id" alias matters because parsers look for the key "id", as the doc comment says.

One thing still needs a check. The objects the Apollo builders return must be assignable to List<a0>, and the Core_* and GraphQL* .type values must be what CompiledField.Builder accepts, along with whatever w.b and w.a return. If a0 isn't a supertype of the Apollo compiled selections, the lists won't compile. Then a0 would also have to move to the Apollo selection type, as EventQuerySelections does. The same goes for w if its wrappers don't produce Apollo compiled types.

Every other selection file that imports the yj s, u and v helpers needs the same treatment. That includes the fragments referenced here, such as EventBasicInfoSelections, whose __root is passed into the Core_Event fragment. Otherwise the lists mix the two builder families. Once nothing references the old helpers, they can probably be dropped, but I'll confirm that with a search first.

A test should pin down the structure, not the syntax. ConnectionSelections.__root should still list note, tags, createdAt, event, community, vcardUrl, isScanned, rating and eventsForQualification, in that order. createdAt should carry format = "ISO8601", and eventsForQualification should carry first = 100 plus its nodes sub-selection. The fragment on Core_Event should keep its possible types and reuse EventBasicInfoSelections.__root. Parsing a sample response where the event id arrives under "id" would confirm the alias survived.